The "my contents" publications list is typed as plain documents, but the documents response now delivers the richer content-item model, so the fetched list no longer fits the publications screen. The screen should take the received items as they are, so that it keeps loading and can still patch them in place.

Today the documents-response callback in MyContentsFragment hides the loading indicator and reads dResponse.documents into an ArrayList<Document>. It then hands that list to publicationsFragment.documents, which is where the broadcast receivers patch items in place. Probably the response's documents field is now a list of ContentItem2. If so, the local variable no longer matches its source, and PublicationsFragment's field has to become ArrayList<ContentItem2> at the same time. Because ArrayList is invariant, I cannot keep Document on one side and ContentItem2 on the other. I also do not want to copy or convert into a fresh list. The receivers depend on sharing the exact same list instance, so a copy would break that.

The fix is to retype the local variable to ContentItem2 and import ContentItem2. The Document import may still be used elsewhere in the file, so I leave it. Other readers of PublicationsFragment.documents, such as its adapter and receivers, still need a look to make sure they compile against the new element type. A test should pin down that after a successful fetch, publicationsFragment.documents is the very list object from the response, not a copy.